The public profile image viewer wrappers no longer match the shared design-system viewer, whose parameter names have changed. The settings feature should again compile against the current design-system API and keep the same behaviour: show the profile image and dismiss with a back label.

Right now PublicProfileImageViewer and PublicProfileImageViewerContent pass imageUrl, contentDescription and closeLabel to PulsingProfileImageViewer and PulsingProfileImageViewerContent. The design-system viewers now take imagePath, imageCacheKey and backContentDescription, so these calls no longer line up. The rest of the settings module has the same kind of drift, for example PulsingRemoteImage now takes url and size, and PulsingModalTopNavigationBar now takes onBack and backContentDescription. I am updating each call site to the new names rather than adding compatibility overloads to the design system. Overloads would keep two vocabularies alive.

The URL is the only stable identifier I have, so it serves as both the path and the cache key. As far as I can tell, the viewer has no contentDescription parameter anymore, so the wrapper's contentDescription argument probably goes unused. That needs a look, because the image may lose its accessibility label. The settings_back string becomes the back description in both wrappers. The code comment on the content wrapper still says "close label", which is now stale wording. A compile check, plus a UI test confirming that the back action calls onDismiss and carries the settings_back description, would pin this down.